Each homework practice screen builds the local cache key for its recorded answer results by concatenating type, uid, hid, homework id and score itself. The answer-analysis screen reads these records back, so the writers and the reader have to agree on the key. Today that agreement is only a copied comment. The key format should be defined in one place that every writer and the reader share, so the screens cannot drift apart.

Here, HwReadSentenceOneAct builds totalScore as hwType, uid, hid, hwId and entity.getScore() joined with underscores. It then stores ansRecordResultEntityList as JSON under that key through LanvifenJsonDataManager.replaceJson. The comment above it says this is the same key HwAnswerAnalysisNewAct reads, type_uid_hid_hwcid_score. The same expression is copied into the other read and dialogue screens, so changing the format or a separator means editing every copy and hoping none is missed.

I want the analysis screen, which reads the key, to own the format through a static recordKey(type, uid, hid, hwcid, score) helper, and every writer to call it. The separate comments then go away. I expect the reader to use the same helper too, but that still needs a check. Here the id variable is named hwId, and HwReadSentenceTwoAct passes mType rather than hwType. I keep the argument order exactly as it is now so existing cached keys still resolve. A test should confirm that recordKey gives the same string as the old concatenation for sample inputs.